The generated query types for MarcadorConsumoAlimentar and related entities still expose association paths, such as prontuario, that the query layer should no longer offer. These paths need to go so the Q-classes match the entity model again and stale navigation cannot be used in queries.

Today QMarcadorConsumoAlimentar keeps a protected prontuario field. Its full constructor fills that field only when inits.isInitialized("prontuario") is true, and otherwise leaves it null. A prontuario() accessor then creates a QProntuario lazily on first call. The sibling classes follow the same pattern: QAtendimento with prontuario, QProntuario with cidadao, QDimensaoMunicipio with dimensaoUf, and several others. The association is probably being dropped from the mapped entities, so these paths are now stale.

I'm removing the field, its initialization in the constructor, and the accessor, and leaving id and the constructors otherwise as they are. I'm not keeping a lazy accessor around, because it would still build joins against a relation that no longer exists. Any queries that call prontuario() on QMarcadorConsumoAlimentar, or the matching accessors on the other Q-classes, still need a look, since they will stop compiling. I should also check whether the INITS declarations still refer to these properties. A compile of the query code is the main check. Query tests should confirm that id filters still work without the association paths.